In the MingGe screen, the `dialog` field decides which overlay is open: the mingge attribute detail view or the minggong strengthen view. Every check and assignment uses the bare numbers 1 and 2. Readers have to remember which number means which view, and a wrong digit would be easy to miss in review.

The code should say which view it means at every place it reads or sets `dialog`. Behaviour must not change: key handling, drawing, pointer hit-testing and the server-reply handlers should all act exactly as they do now.

Today `dialog` is an int compared against literal 1 and 2 throughout the class, with 0 meaning no overlay. A value of 1 sends `drawMingPan` and `drawNITIANGAIMING` to `drawMingGeAttribute`. A value of 2 sends `drawMingPan` to `drawMingGongQiangHuaView`. The key handlers for the quality tabs, the 30-slot grid and the minggong ring all use `dialog != 1` to freeze navigation while the attribute view is up. Pressing 48 sets `dialog = 1` and sends message 745. The pointer hit-test returns early when `dialog` is 1 or 2. The MingGe message processing sets it to 1 at the end. The minggong dialog-message processing keeps the view when it is 2. The strengthen-data reply returns early if the value is 1 and otherwise sets 2.

The problem is readability and fragility, not a visible bug. Several of these sites sit next to each other but mean different things, such as the reply handler that checks 1 and then sets 2, or the back-key path that clears `minggeUpgradeContexts` only when the value is 2. With bare digits, a reader cannot tell whether a given `1` is intended without tracing the draw code. I want every reference to name the view it stands for.

I plan to use two named int constants, `DIALOG_MINGGE_ATTRIBUTE` for 1 and `DIALOG_MINGGONG_STRENGTHEN` for 2, and to replace each literal comparison and assignment of `dialog` with them. I still need to confirm these constants exist in scope with exactly those values, and add them if they do not. I am not turning `dialog` into an enum. The field is reset to 0 in many places and may be touched from other classes, so changing its type would spread much further for little gain. Named ints keep the stored values identical, which is the point of a behaviour-preserving change. I am also leaving the `dialog = 0` resets as they are. Zero reads plainly as "closed", and naming it is a separate, optional step.

The main risk is a missed or wrongly mapped site. The grid `-5`/`-6` branch is one: it only enters when `dialog` is not the attribute view, yet inside it resets `dialog` to 0 if it is the attribute view. That inner check is dead. I keep its logic and only rename the constant, since the goal is no behaviour change. I also have to make sure I do not touch unrelated 1s and 2s nearby, such as `focusBox == 2`, `MingGongIndex - 1` or `inlayId` indexing. Only comparisons and assignments on `dialog` change.

Outside this class, other code may read or set `dialog` with literals too. That needs a search across the project, so the meanings stay consistent wherever the field is used.

A test or manual check should confirm the observable flow is unchanged. Pressing 48 on an occupied grid slot opens the attribute view and blocks arrow navigation. The back key from the nitiangaiming state closes the attribute view before leaving. A strengthen reply opens the strengthen view, but not while the attribute view is open. The minggong dialog-message path keeps the strengthen view open. Pointer taps are ignored while either overlay is showing. A simple check that the two constants equal 1 and 2 guards against anyone renumbering them.